The section API's close-view call does the wrong thing: it adds a section view when it should close one. Callers asking to close a view by base ID should have a matching open view of the section hidden, and should learn whether anything was actually closed.

In WorkbenchManager, closeView is private and returns nothing. It walks the known views for the section, hides the first part whose ID contains the base ID, and returns early. Only when no part matches does it fall through to updateGlobeViews. The API method in EverviewGlobeSectionAPI that should close a view instead forwards to addSectionView. It probably did so because closeView was not reachable and a return value was needed. I'll make closeView public and return true when it hides a part and false otherwise. Then the API can delegate to it directly rather than adding a second lookup.

I'm keeping the early return on a match as it is. The comment says hiding a part leads to partClosed, which probably handles the relayout, so updateGlobeViews still runs only on the no-match path. Tests should pin down three things: the call returns true and hides exactly the first matching view, it returns false for an unknown base ID, and a disposed handle or a null ID still fail the existing precondition checks.